The futures market list misbehaves in two ways. Sorting by a column such as last price, change rate, turnover, volume or open interest can crash, or give an unstable order, when some contracts have no quote yet or have a zero pre-close or pre-settle price. Contracts without data should sit together at the bottom, in a stable order. Also, cancelling a pending visible-rows refresh has no effect, so refreshes pile up. Refreshes queued before the view is torn down can still run afterwards. Pending work should really stop when asked and when the view goes away.

Every sort comparator in this fragment opens with the same guard: if either bean's tick is null, it returns -1. The rate comparators add a second guard that returns -1 when o1's pre-close or pre-settle price is zero. Both break the Comparator contract. compare(a, b) and compare(b, a) both give -1 when either tick is null. The same happens when both zero-price checks apply. Collections.sort is allowed to throw "Comparison method violates its general contract" on such input, and even when it does not throw, where the quote-less rows land depends on their position in the list. That fits the described problems: a crash when sorting, or an unstable order on each resort.

The fix keeps the shape of each comparator but makes the guards antisymmetric. If o1 has no tick, it returns 0 when o2 also has none, otherwise 1. If only o2 lacks a tick, it returns -1. So no-data beans sort last and tie with each other. The zero-price guard on o1 becomes 0 when o2's price is also zero, otherwise 1. The existing o2-is-zero branch already returns -1, which matches. I could have pulled this into a shared helper or used Comparator.nullsLast. But these comparators work on the bean and null-check a nested field, and the rest of each body is hand-written branching. Changing the one return expression in place keeps each comparator readable on its own. Because the guards run before any direction-specific logic, no-data rows stay last in both ascending and descending order. I think that is what users want rather than a flaw. The comment about a zero pre-close should say "sorts last" instead of "returns -1".

Mixed cases need checking. If o1 has a tick with zero pre-close and o2 has no tick, the null guard fires first and returns -1. The reverse pair returns 1, so these stay consistent. Two beans that both have zero pre-close compare equal, and TimSort keeps their input order, so the result is stable.

The second problem is in the handler calls. removeCallbacksAndMessages takes a token object, not a what code. Passing REFRESH_VISIBLE_MARKET boxes it, and it only matches messages whose obj is that same object. Messages sent with sendEmptyMessage have a null obj, so nothing is ever removed. The visibility toggle, the filter path and the sort path all intend to drop a pending REFRESH_VISIBLE_MARKET first, and none of them do. removeMessages(REFRESH_VISIBLE_MARKET) matches on what, which is what these call sites mean.

In onDestroyView I also want to clear the handler fully with removeCallbacksAndMessages(null), where null does mean everything. A queued refresh could otherwise run after mBinding is nulled. The onScrolled path already depends on that null check, and the handler branches probably touch the binding or adapter too; I still need to check them. I also reset isSort to false there. If the view is destroyed in the middle of a sort, with the progress dialog shown and REFRESH_ALL_DATA pending, a rebuilt view probably should not start out thinking a sort is in progress. I should check how the recreated view reads that flag.

Tests should pin down the comparator contract. For every comparator, and for pairs drawn from null ticks, zero prices and normal values, sgn(compare(a, b)) should equal -sgn(compare(b, a)). Sorting a large shuffled list with many no-data beans should not throw and should put all of them at the end in both directions. For the handler, after the cancel call, hasMessages(REFRESH_VISIBLE_MARKET) should be false, and after onDestroyView no messages should remain queued.